Throughout the codebase, view lookups and click dispatch go through an odd `R.IdRes2` class instead of the standard `R.id` resource class that Android generates for layout IDs. The recording bottom panel and many adapters, view holders, dialogs and view bindings depend on it. The wanted outcome is that every view ID reference points at the regular `R.id` entries, so that the code builds against the normal generated resources. Lookups, listeners and click handling should behave exactly as they do now.

In `RecordingBottomView`, the constructor inflates `recording_bottom_panel`. It then finds the channel switch, effect, restart and finish buttons and the play button through `R.IdRes2.*`, and attaches the view as the four buttons' click listener. `onClick` compares `v.getId()` against the same `R.IdRes2` constants. It calls `onClickVoiceMode`, `showEffectBar`, `onClickFinish` or `onClickRestart`, and the restart branch also needs `mClickListener` to be non-null. It is unclear why IDs live under `IdRes2`. The IDs the layout declares are normally exposed as `R.id`, so the right fix is to reference `R.id` directly. Adding an alias class to keep `IdRes2` alive would only keep the odd name around.

The edit is a rename of the class qualifier only. The ID names stay the same, and so do the casts to `TextView`, the listener wiring and the branch order in `onClick`. One thing needs care. If `R.id` constants are not compile-time finals in this module, as in library modules, an if/else chain like this one still works. A `switch` would not. Here `onClick` already uses if/else, so nothing else has to change. The same substitution has to happen everywhere `IdRes2` appears: the recommend and singer adapters, the party theme dialog, the push view holders, the rank fragment tip, the gift animation, the recommend user item, and the generated-style binding classes. In the binding classes, both the `id` tracking variable and the `getResourceName` message in the exception must switch too. I'll search the whole project so that no `IdRes2` reference is left.

For testing, the main check is that the project compiles with no `IdRes2` left. Beyond that, a UI test on the recording panel should tap each button and confirm the matching listener callback fires, and that the effect button opens the effect bar.